The address-receiving contract for the AM guest flow validates its form fields through a utility class named `an`, called as `an.a(...)`. The same name covers two different jobs: checking whether a string is empty, and looking up a string resource for a toast. Nobody reading `isFullAddress` or `getRequestBody` can tell which one a given call does without opening the helper. The wanted outcome is that these checks read clearly as "is this field empty" and "get this message", with exactly the same validation behaviour and toasts as today. This keeps the form logic easy to review alongside the other contracts.

Right now `ReceiveAMGuestContract` imports `com.blankj.utilcode.util.an`. It calls `an.a((CharSequence) x)` to reject an empty name, mobile phone or address, both in `isFullAddress` and in `getRequestBody`. It calls the `an.a(int)` overload to fetch the text for the phone-format and province toasts. Because the two overloads share one opaque name, the code only makes sense through the cast to `CharSequence`, and the cast is doing all the work. The other toasts already use `getContextActivity().getString(...)`, so the file mixes two ways of getting strings.

The fix is to use the readable `StringUtils` class from the same utility package. The emptiness checks become `StringUtils.isEmpty`. The resource lookups become `StringUtils.getString`. I could have switched the resource lookups to `getContextActivity().getString` to match the neighbouring toasts. I'm holding back for now, because that ties them to the view's activity, while the current lookup does not. A straight mapping keeps behaviour identical and makes the rename easy to check. The `(CharSequence)` casts are redundant now, but I'll leave them so the change stays mechanical. The `ah.a(mobPhone)` format check is also unclear, but it stays out of scope here.

For edge cases, I need to confirm that `StringUtils.isEmpty` treats null and zero-length the same way `an.a` did. It should not be trimming whitespace, because that would quietly start rejecting inputs made only of spaces. The `getString` call must resolve against the same application context so the toast text doesn't change. The early returns, the `LoadingDialog.dismissLoadDialog()` calls and the null `RequestBody` returns all stay as they are.

This rename touches more than this class. `AddressEditingContract`, `LoginContract`, `LayoutContract`, `EStoreHomeOffStoreListContract` and probably other files import `an`. They all need the same swap in one go, so that no caller of `an` is left behind if the class is renamed or removed. A test should pin down that `isFullAddress` returns false for null and for empty name, phone and address. `getRequestBody` should return null and show the same toast text for each missing field, and an input that is only whitespace should still count as non-empty, as before.